The browser page binding still treats its included "no record" empty-state view as the old `com.walletconnect.PnViewNoRecordCenterBinding` type. The shared base class it extends now declares `includedNoRecord` as `EmptyStateBaseBinding`. The browser binding should construct and observe the included empty-state layout under that same type, so it matches its parent again and the page builds and keeps rebinding when the empty state changes.

Right now the binding constructor casts `bindings[2]` to `com.walletconnect.PnViewNoRecordCenterBinding` and passes it to the superclass. For local field 0, `onFieldChange` casts the incoming object to that same type and hands it to `onChangeIncludedNoRecord`. Some other bindings in the project, and probably the base class behind `WebPageBinding`, now expect `EmptyStateBaseBinding` for the included empty-state slot. The old cast would then break against the parent's constructor signature, or at best it would not match what the included layout inflates to.

I'll change only the type in three places: the constructor cast, the cast in `onFieldChange`, and the parameter of `onChangeIncludedNoRecord`. The slot index, the local field id and the dirty-flag handling stay as they are. `onChangeIncludedNoRecord` still reacts only to fieldId 0 and returns false for anything else. I still need to confirm that `WebPageBinding`'s constructor and the included layout both actually use `EmptyStateBaseBinding` for this position. A test should inflate the browser layout, check that `includedNoRecord` is an `EmptyStateBaseBinding`, and check that an all-fields change (fieldId 0) on it marks the parent dirty while other ids do not.